A book whose viewer type is "speech" still opens in the ordinary page viewer, because the viewer data always reports that it is not an overlay. Such books should open in the speech reader so their text can be listed and read aloud page by page.

Right now ViewerData.isOverlay() returns a hard-coded false. Nothing the book declares can reach it, so every book goes down the normal viewer path, a speech book included. The information is available where the content loader reads the book's viewer settings. So the flag belongs in the viewer data: a new boolean field that defaults to false and a setter for it. The loader, which already pulls toMeclTables() from the viewer settings, sets the flag when the settings' type equals "speech". Putting the constant first in that comparison means a null type counts as not speech.

I'd rather have ViewerData just store the value than have it look at book settings itself, because it is a plain serializable holder. A new field with a false default leaves every other book as it was. I still need to check that clone() copies the field. It also matters that a reused session resets the flag, and the loader covers that because it sets the value on every load.

A test should open a speech-type book and check that the speech reader starts with the right CONTENT_ID. It should also check that the reader's item list fills with the text and that moving to the next page shows the next page's items. Test setup also has to clear the speech view's static text-engine instance so tests don't affect each other.